The Meteor image-loading targets no longer build against the current Glide dependency. The size callback is still invoked as `cb.d(...)`, and `isCancelled()` asks the request `isCancelled()`. Both targets should compile again and behave the same: report sizes to Glide and say whether their request was abandoned.

In MeteorViewTarget, size resolution reads the view's layout params. If the width and height are both positive and fit within the display, it reports those values. If either one exceeds the display, or the params are missing or not positive, it reports Target.SIZE_ORIGINAL for both. It reports through `cb.d(...)`, which is an unclear name for a callback method. The Glide API this project now uses names it `onSizeReady`, so I'll call that instead. None of the branch logic changes. I'll leave the display comparisons alone: strictly greater than the display triggers original size, and a value equal to the display width or height still passes through.

`isCancelled()` asks `getRequest().isCancelled()`. The Request interface here offers `isCleared()` for that state, so both MeteorViewTarget and MeteorTarget switch to it, and I'll update MeteorTarget's javadoc to say "cleared". The null check on getRequest() stays, so a target with no request still returns false. Other call sites and custom SizeReadyCallbacks probably need a look too. A test should cover each sizing branch and check that `isCancelled()` follows `clear()` on an attached request.